The tab-selection handler in CommentActivity checks and sets the tab dot's visibility with the bare integers 0 and 8. A comment is needed just to explain what they mean. Replace them with the named View visibility values so the intent is clear from the code itself, matching the dialog classes.

When a tab is selected, the listener looks up the tab's custom view and finds R.id.tab_dot. If the dot is showing, it calls getViewModel().readAll() and then hides the dot, so selecting the tab again does not call readAll again. The test `getVisibility() == 0` and the call `setVisibility(8)` only make sense because of the comment that maps 0 to VISIBLE and 8 to GONE. Using View.VISIBLE and View.GONE removes the need for that mapping, and the comment can shrink to just the reason for the guard. The same literals are being replaced across WebMoreDialog, ConfirmDialog and ConfirmDialog2, so I'm following that pattern rather than adding a helper.

Behavior must not change, because the constants have exactly those values. GONE has to stay, not INVISIBLE, since 8 is GONE; the guard would work with either, as neither is VISIBLE. I still need to check that android.view.View is imported in this file. A test should confirm that readAll runs once on the first selection while the dot is visible, and not on later selections.